HttpRequest has two faults. A download that fails partway through copying leaves its input and output streams open. A multipart POST sent without a file never ends with a closing boundary, so servers may reject or misread the body. Streams should always be released, and file-less posts should be well-formed.

In the download path, the loop copies from dataInStream into dataOutStream, and both are closed only after MediaScannerConnection.scanFile runs. If read or write throws, neither close is reached and the file handle and connection stream leak. I'm wrapping the copy loop in try/finally so the streams close before the scan. The closes are nested in their own try/finally so that a failure closing the input still closes the output. This also ensures the file is flushed before the gallery scans it.

In the multipart builder, each parameter part ends with the boundary followed by "\r\n". When a file is attached, the file part presumably writes the terminator, but when filePath is empty the body stops on an ordinary boundary. In that case I trim the trailing two characters and append "--\r\n", which turns the last boundary into a closing one. This relies on at least one parameter having been appended. A test should cover a post with parameters but no file and check that the body ends with the boundary followed by "--\r\n".